The ISO panel's result listener class has a meaningless numbered name that says nothing about its role. Anyone reading the ISO picker or the activity that wires it up has to open the class to learn what it is for. It should carry a name that shows it serves ISO selection. Behaviour must stay exactly the same.

Today CallbackHolder.pick casts its listener to EditorCallback2 and uses its editor to store the chosen value under "preference_iso", then applies it. EditorCallback2 only holds the activity and a SharedPreferences.Editor. The "2" suffix tells a reader nothing, even though the class only exists to back the ISO list. Renaming it to IsoEditorCallback makes the purpose clear. I prefer this to merging it into CallbackHolder or giving it methods, because it is a pure rename and changes no behaviour.

The class file moves to the new name, with its constructor renamed to match. The import and the cast in pick update here. In CameraMainActivity, getThumbnailList now builds the new class when it sets the result listener. I still need to search the whole project for any other reference to EditorCallback2, such as reflection or other adapters. A test should check that picking an ISO position still writes "preference_iso" with the selected value.